The Java closure classes for the GSP pages do not compile. Each constructor runs statements before calling super(_outerInstance, _thisObject), which Java forbids. The doCall methods also make call-site invocations that can throw Throwable without declaring it. These classes need to build so the pages render, with their behaviour unchanged.

In this closure class the constructor wraps codecOut in a new Reference and calls getCallSiteArray() before it calls super(_outerInstance, _thisObject). javac rejects any statement ahead of the superclass constructor call. Both doCall overloads go through CallSite.call and callCurrent, which I believe are declared to throw Throwable. Neither overload declares anything, so the compiler rejects those calls as well. The same two problems appear in the config, dbInfo, dbExec, hci, viewAction, statistics and index closures, and probably in more of the family. I need to check all of them.

The smallest fix is to move super(...) to the first line and add throws Throwable to both doCall overloads. The wrapping and the call-site array setup do not depend on running before super, so the assignment to this.codecOut ends up the same. I could catch and rethrow inside each method, but that changes every body. Declaring throws Throwable fits a Closure subclass, because Groovy dispatches doCall reflectively. A test should compile these classes and check that the output printed through codecOut is unchanged.